When a stroke is selected on a page and the user picks a new size from the annotate toolbar, nothing happens to that stroke today, and the chosen sizes are forgotten. The selected stroke on the current page should take the new size and a matching line width. The change should be undoable like other edits, and an invalid or missing selection should leave the page untouched. The toolbar's current size and tool values should also be saved to the app's preferences, so later work can restore them. Stroke handling in the markup screen also needs to follow the stroke type's new name.

The markup screen currently works with strokes as DrawStroke. It does so when computing the top order after a draft is loaded, and in PageDrawing, which holds the stroke being drawn. The stroke data class is being renamed to PageTextItem, with DrawStroke and Stroke kept as Kotlin typealiases. Java cannot see typealiases, so every Java reference in this file has to name PageTextItem directly. That covers the cast in the order loop and the PageDrawing field and constructor. Nothing else about those spots changes.

What is missing is a way for the tool handler's size path to act on the selected stroke. I want a static entry point it can call. It takes the strokes, texts and boxes maps, the selection index, the current page, the history and version holders, and a transformer. The transformer is SizeChange on the Kotlin side. It returns a copy of the stroke with the new toolSize and a width of size × 0.002, matching how strokes of that size are drawn. Keeping the edit as a transformer lets this helper stay generic instead of knowing about sizes.

Order and copying matter for undo. saveHistory pushes shallow HashMap copies of the three maps. If I edited the page's list in place, the snapshot would share that list and undo would bring back the edited stroke. So I copy the page's list (getOrDefault with an empty list, which covers pages with no strokes). Then I check the index and return early if it is negative or at or past the size. This way a bad selection records no history entry and does not bump the version. After that I save history, replace the one element, and put the new list back under the page key. Putting a new list back also means the snapshot map sees a fresh value, so the screen recomposes.

For the settings, the handler wants the current tool state stored after a size change. I write two float states, an int state and the highlight, stroke-width and text sizes into a private "annotate_settings" preferences file with apply(), so the UI thread never blocks. I am not sure yet what the first three states mean, so the keys stay neutral. Reading these values back is a separate step. The ImageImportTask constructor is also adjusted to accept the int states as ds2 and cast them, because the tool handler passes them on in that form.

A test should select a stroke, apply a SizeChange, and check that only that stroke's toolSize and width change. It should then check that undo restores the original, which pins down the list copy. It should also check that out-of-range and missing-page selections leave the maps, the undo stack and the version unchanged. A further test should confirm that each preference key holds the matching state value.